Several Compose files fail to compile because they import arrangement types through a binary-style nested name (for example `f_2$j`, `f_2$k`, `f_2$g`). Java source cannot refer to a nested type that way. These files should compile and keep using the same arrangement values.

Right now this file imports `androidx.compose.foundation.layout.f_2$j` and declares `start` with that type before assigning `f_2.a` to it. The `$` form is how the compiled class file names the nested type. Source code has to use the dotted form, so the import and the declaration probably don't resolve. The fix is to drop the `$` import and declare `start` as `androidx.compose.foundation.layout.f_2.j`. I'm writing it fully qualified instead of importing the nested type because these files already mix short and qualified names around `f_2`, and the qualified form keeps things unambiguous next to `androidx.compose.ui.f_2`.

The same pattern shows up in other files with `f_2$k` and `f_2$g`, so I'll fix each of those the same way. Runtime behaviour doesn't change, because the assigned values (`f_2.a`, `f_2.b`, `f_2.f`) stay the same. The real check is that each affected file compiles. A quick render of one of these rows or columns would confirm the layout is untouched.